The ladder result panel builds each reward line from several entries joined by a separator. Entries that produce no text, such as "pet" and "gem" ones, still get a separator. So do positions skipped before the first written entry. Lines end up with stray double spaces, sometimes at the start. The line should show only real entries, each separated once, with no leading spaces.

Today the separator depends on the loop index. When `k <= 0`, `prefix` is just `text2`; otherwise it is `text2.append("  ")`. That means a separator goes before every position after the first, even if an earlier position wrote nothing. The "pet" and "gem" branches match the item name but leave `entry` empty. Those entries still take part in separator placement, so the spaces pile up. The index simply says nothing about whether anything has been written yet.

My fix is to skip the entry with `continue` when `GameState.isNullOrEmpty(entry)`. I then choose the prefix from whether `text2` itself is still empty, not from `k`. This ties the separator to output that actually exists, instead of trying to work out which indices counted. I also need to update the comments on the pet/gem branch and on the separator so they match. A test should cover a line whose first item, and whose middle items, are pet/gem. It should check that there are no leading spaces and exactly one separator between the visible entries.